Several classes in the codebase use one-letter or meaningless local names. Examples are a TypedArray called `a` in the circular progress bar's constructor, `t`, `f`, `b` and `k` elsewhere, and `angle1` with `a4`–`a7` in the watch face drawing code. These names make the code hard to read and review, especially where several values are mixed in one expression. The progress bar constructor reads styled attributes into a drawable builder. It should read clearly, so that someone maintaining it sees at once what each variable holds. Behaviour must not change at all.

The constructor of CircularProgressBar builds a CircularProgressDrawableBuilder from the context. It obtains styled attributes into a TypedArray named `a`. From that array it reads either a colour-array resource id or a single `cpb_color`, falling back to `builder.colors[0]`. It then reads stroke width, rotation and sweep speeds, and the min and max sweep angles, each with the builder's current value as the default. It recycles the array and installs the built drawable as an indeterminate drawable. The logic is fine. The only problem is that `a` says nothing about what it holds. There are nine uses, interleaved with `res` and `builder`, so a reader has to scroll back to the declaration to remember it.

I'll rename `a` to `typedArray` and touch nothing else. Every use site has to change together: the obtainStyledAttributes result, the getResourceId, getColor, getDimension, getFloat and getInteger calls, and the final recycle. If I missed one, the code would not compile, because no other `a` exists in scope. I considered a more domain-specific name such as `attributes`, but `typedArray` matches the type and is the conventional name in Android view constructors. The TipSwitcher constructor gets the same name in this pass, which keeps the two consistent. I'm deliberately leaving the builder field assignments untouched, including `sizeScale` being read from the rotation-speed attribute. A rename pass is the wrong place to question that mapping, and it still needs a separate look.

The same cleanup covers the other files: `f` becomes `fraction`, `t` becomes `thread`, `b` becomes `newBounds`, `k` becomes `cachedKey`, and the second-hand coordinates become inner and outer x/y. No behaviour changes, so no new test is needed. The check is that the project compiles and that the progress bar still renders with attributes from XML exactly as before.